Several places in the app use bare magic values where the platform has named constants. One example is the API-level checks around pinch-zoom setup in the image viewer, which compare against a raw 7. Readers have to know what these numbers and strings mean. The code should express them by name without changing any behaviour.

In the image viewer, setupOnTouchListeners creates mScaleGestureDetector only when Build.VERSION.SDK_INT >= 7. The touch listener then repeats the same literal check before forwarding events to the detector, together with the !mOnPagerScoll condition. API level 7 is ECLAIR_MR1, so I'll compare against Build.VERSION_CODES.ECLAIR_MR1 in both places. The value is identical, so behaviour doesn't change. It matters that both checks agree, because the second one guards a field that only the first one sets. I keep the separate SDK guard rather than dropping it, even though min SDK is probably well above 7, because removing it would be a behavioural decision that needs checking against the build config.

The same cleanup applies elsewhere. Permission strings become Manifest.permission constants, addRule(..., -1) becomes RelativeLayout.TRUE, and literal request codes become RESULT_BRAND and ablum. Those last two need a look to confirm their values still match what onActivityResult expects. No test should see a difference. At most, a check that pinch-zoom still works in the viewer.